The account entry form's model declares its own FieldErrors, while ReceiptHost.kt provides one in the same package, so the package has two competing definitions of the same outcome. The base type for a check's finding, EntryIssue, also has a generic name that probably clashes with or is easily confused with other entry issue types. I want a single FieldErrors, the one ReceiptHost.kt provides, used by this form. I also want the finding type to have a name that clearly ties it to account entries. The checks' behaviour and messages must stay exactly as they are now.

Right now the model file defines `EntryIssue`, an open class built on `Item` that carries an `EntryField` and a message. The message is either a `Text` or, for the amount field, a `ValidationError`. `Label` and `Marker` are singleton findings built on it. `DefaultSpring.amountErrors` creates one for a negative amount and one when the stripped scale is greater than 2. `duplicateError` creates one on the Counterparty field when another row matches on kind, counterparty and purpose, comparing trimmed values and ignoring case. The same file also declares a bare `FieldErrors` holding a `Map<*, *>`. The header comment does not yet name ReceiptHost.kt as a place outcomes can come from, but ReceiptHost.kt provides a `FieldErrors` in the same package, so this second `FieldErrors` is redundant. It probably also conflicts with the one there, since both sit in the same package.

My plan is to delete the local `FieldErrors` and let the form use the one from ReceiptHost.kt. I'll update the header comment so it points to that file as the source. I don't want to keep both under different names. That would leave two outcome types that mean the same thing, and callers would have to choose between them. For the finding type, I'll rename `EntryIssue` to `AccountEntryIssue` rather than move it, because the class belongs with the checks that create it. A rename also keeps the constructor shape (field, message) and the `Item(null, 0, 0, field.name)` superclass call unchanged, so anything that reads `field` or `message` still works.

The known caller outside this file is `Equality.toFieldError`. It casts an `Item` to the finding type and returns a `Pair` of field and message, so its cast has to use the new name. Any other place that names `EntryIssue`, or builds the local `FieldErrors` from a map, still needs a look. This matters most for code that constructs `FieldErrors` with a `Map`: the ReceiptHost.kt version may take different arguments, and I need to check that before relying on it. The `Issue` interface's `Wrapped` case only wraps these findings, and its `Expiry` case is a recurring entry's own end-date finding, so I expect them to need nothing beyond the rename.

Tests should fix the behaviour that must not move. `amountErrors` should give no findings for zero or a two-decimal positive amount. It should give an Amount finding with `AmountNegative` for a negative amount, and one with `AmountTooPrecise` when the scale is above 2. A negative, over-precise amount should give both findings. `duplicateError` should match despite differences in case and outer spaces, and return null when any one of the three keys differs. `Label` and `Marker` should keep their fields (Target and Date). `toFieldError` should turn each finding into the matching field and message pair.